The ultrasound viewing screen has its live-stream addresses written straight into the screen: the address that fetches a terminal's live URL, and the one that closes the live session. Both point at one fixed host, whatever build flavor is installed, so test and production builds cannot reach their own backends. Both calls should follow the same flavor-dependent base address as the app's other endpoints, with only one place to maintain. The screen must also keep compiling now that the base activity supplies its layout a different way.

In `UltrasonicDetActivity`, `getUlData()` and `closePath()` each start from a literal URL on a fixed host and port. They swap `{UniqueId}` for `sn` and `{userId}` for `userSing`, then call `OkHTTPManger.getInstance().get`. The `API` class already has `GET_VINNO_PATH` and `VINNO_PATH_CLOSE` for these same two endpoints, but they are also pinned to a fixed vendor host. So the activity ignores the shared constants, and the constants ignore the flavor. I am rebuilding both constants on `FlavorConfig.BASE_URL`, the way `CK_PSD` and `LOAD_LOC` are built, and having the activity read them. I do not want to patch the literals inside the activity, because the address would then still live in two places.

The placeholder text stays the same, so the two `replace` calls keep working without changes. The paths now depend on `BASE_URL` ending in a slash. The other constants join it directly with a relative path, so it probably does, but I should check each flavor's value. Moving off port 7096 also assumes each flavor's backend serves `api/usapis/...` under its base. I need to confirm that with the backend side rather than take it for granted.

Separately, the base activity now seems to expect `getLayoutId()` as an overridable function instead of an abstract `layoutId` property. The new `SerSendActivity` overrides it that way. So the constructor parameter here becomes a plain private val, and an override of `getLayoutId()` returns it. Other subclasses of `BaseActivity` probably need the same change, and I should search for them. A test should check, for each flavor, that the get and close URLs start with that flavor's base, contain the substituted terminal and user ids, and have no leftover braces.